BrowseViewFunction, the function reference to DacClient.getBrowseView, does not compile. It has no imports for the Kotlin runtime types it uses, and its constructor calls a super signature that FunctionReference does not offer. It needs to build against the real Kotlin JVM runtime so the reference can be used as a two-argument function.

Right now the class extends FunctionReference and implements Function2 with no imports. Its constructor passes SerializedProto.EMPTY as the first argument, then the owner class, name, signature and flags. The runtime's FunctionReference has no constructor that takes such a proto object. The one that fits takes an arity, a bound receiver, the owner class, the name, the signature and the flags. So I pass arity 2, since getBrowseView takes two Strings and the continuation is not counted. The receiver is CallableReference.NO_RECEIVER because the reference is unbound. I keep the signature string and the trailing 0.

This matches the sibling serializers, which are also being moved onto the real kotlinx types with proper imports. Other files may still use SerializedProto and probably need the same look. A test should check that INSTANCE reports arity 2 and the name getBrowseView, and that invoking it reaches the client method.